On the connection settings screen, saving with the port, HTML port or refresh field empty or not a number crashes the app. Instead, saving should quietly do nothing and leave the screen open, so the user can correct the field. This applies to both save actions on this screen. It matters because a half-typed number should never take the app down.

Both click handlers in FragmentConnection copy the text fields into the fragment's fields and then call Integer.valueOf on the port, HTMLport and refresh text. An empty or non-numeric string throws NumberFormatException. Nothing catches it, so the app crashes. By then username, password, serverName and serverAddress are already updated, but nothing has reached mainActivity yet. The existing comment says so. That means bailing out right at the parse step leaves the stored settings untouched.

I'll wrap the three parses in a try/catch for NumberFormatException and return from the handler. That way nothing is written through setBooleanInArray or the other setters, and the fragment stays open. I'd rather catch the exception than pre-check the text with a digit-only test, because Integer.valueOf also rejects out-of-range values and the catch covers every case at once. Returning before mainActivity is fetched matters. In the first handler the slot is marked active before its values are written, so a partial write would leave an active slot with stale numbers.

The fragment's own string fields, and possibly port if only a later field fails, stay changed in memory. That seems harmless, but it's probably worth a look. Giving the user a hint, such as a field error, could come later. A test should enter an empty port, a non-numeric HTML port, and a refresh too large for an int in each handler. It should check that there is no crash, no slot is activated, and stored values are unchanged.